The dialog in SetWallpaperActivity is built with single-letter builder calls (f, b, d, a) that don't say what they do, so it is hard to tell which sets the title, message, button or creates the dialog. It should use the standard, readable AlertDialog.Builder methods, matching the other dialogs in the app.

Right now the activity's dialog method creates an AlertDialog.Builder and calls f with R.string.app_name, b with R.string.lwppickernothvmsg, and d with R.string.ok plus a click listener that closes the activity. Then a() produces the dialog. From the arguments it is clear enough that these are the title, the message, the positive button and create, but the names themselves say nothing. The dialog classes elsewhere are being moved to the same named calls, so this activity should follow.

I map f to setTitle, b to setMessage, d to setPositiveButton and a to create. I keep the resource ids and the listener as they are, so the dialog still shows the same text and still closes the activity from its button. Unlike some of the other dialogs, this one has no negative button, so I don't add one. A test should build the dialog for any id and check the title, the message and the OK button label, and check that pressing OK finishes the activity.